Opening the Wi-Fi detail screen without a scan result crashes the app. This happens on a fresh launch with no saved state, and also when neither the intent nor the saved state carries a network. With no network to show, the screen should close quietly.

In `onCreate`, `WifiDetailActivity` reads `EXTRA_SCAN_RESULT` from the intent. If that is null, it reads the same key from `savedInstanceState` without checking whether the bundle exists. On a first creation the bundle is null, so that call throws. When the bundle exists but holds nothing, `finish()` is called, but execution still falls through to the rest of `onCreate`, which probably uses `scanResult` and fails on null. The existing comment already admits both problems.

The fix is to read the bundle only when it is non-null and to return right after `finish()`. I prefer an early return over wrapping the rest of `onCreate` in a conditional, because it keeps the main setup flat. A Robolectric test should build the activity with no extras, call `create()`, and assert `isFinishing()` is true without throwing. That test covers both the null-bundle case and the early exit.